When BarcodeActivity launches EncoderActivity or CaptureActivity, it passes the barcode type and the language code as intent extras by calling toString() on values that are probably already strings. The extras should carry these values directly, without the needless conversions.

In the encode dialog, BarcodeActivity puts "data" and "type" extras on the intent for EncoderActivity. The "type" extra is built as typeofcode.toString(). In the capture click handler, the "langcode" extra for CaptureActivity is built as PreferenceManager.getLanguageCode().toString(). Both values are probably already Strings. If so, toString() does nothing useful, and it throws a NullPointerException when the value is null. Passing the value directly keeps the extra a String for the receiving activities and lets a null go through as a null extra instead of crashing here.

I still need to confirm the declared types of typeofcode and getLanguageCode(). If either is not a String, dropping toString() would make putExtra pick a different overload, and the receiver's getStringExtra would then return null. A test should check that EncoderActivity reads "type" and CaptureActivity reads "langcode" as the same strings as before. Nothing else needs to change.